The background picker's click callback is called `onItemClick2`, a name that says nothing about what it reports and reads like a leftover. It should get a descriptive name so the picker is easier to read, and every implementer, including the test anonymous classes, should use it.

`BgSelectorView.OnBgItemClickListener` declares `onItemClick2(BackgroundItem item, int index)` next to `onDownloadClick()`. It is invoked from both list click handlers: the primary list (except position 2, which opens the colour list) and the secondary list, where the index is the position within that list. The inner `AdapterView.OnItemClickListener` overrides also use the bare parameters `i` and `l`. I'll rename the callback to `onBgItemClick`, keeping the signature and the calling behaviour, and rename `i`/`l` to `position`/`id` while I'm in there. A rename is cleaner than adding a new method and deprecating the old one, because every implementer would otherwise have to carry both.

Since this is an interface method, every implementer breaks at compile time until it's updated. That includes `CollageTemplateActivity`, where I'll also rename its `rawType` parameter to `index` to match, and the two anonymous listeners in `CollagePanelsTest`. The tests already record picks through the callback, so renaming their overrides keeps those assertions in force. I should search for any other implementers that still need a look.